The date-and-time editor sheet does not work: opening it to set a time shows no usable sheet, since its two-digit fields and surface just throw. Users need to enter hours, minutes and seconds, switch between UTC and local time, and confirm a time.

Right now `GpsUtils.DateTimeEditor` hands `hg0.T(1084446908, ...)` a `v32` built from the selected date, `dtm`, `state`, `focusManager`, `showPicker`, the hour and minute `s31` inputs, `inputValid` and `onSelectedDateChange`. The time sheet's body is probably meant to be `NavigationPanelLambda` kind 0, which already reads `first` through `eighth` in that order. Its parts, `LabelDrawer.ScreenSurface` and `LabelDrawer.sourceGroup`, currently just throw `UnsupportedOperationException`. Rather than keep `v32`, I'll construct `NavigationPanelLambda` directly with the same arguments. Its kind-0 constructor has to take the types the editor really holds: `SwitchState`, `o31`, `hc2` (cast to `MutableState`), `s31`, `sr3` and `q61`. The `finalDate = selectedDate_` assignment and the rest of the call stay as they are.

Other pieces need to change alongside this. `sourceGroup` needs a real text field that sends each edit to `onChange` and moves focus to `nextFocus` once the field holds two digits. `ScreenLambda` kind 15 needs the zone switch, and `SwitchState` needs a sink for a sight's time. A test should check that the editor composes without throwing. It should also check that two digits move focus on, and that the zone switch flips between "UTC" and "Local time" and shifts the entry by the offset.